The comments around brand memberships describe fields that are not the ones the code reads. They say "code" and "logo" where the code uses the English and Chinese names. Contributors get misled. The comments should describe what the code actually does.

In the step-one registration response listener, a new BrandMemberships entry is created when a brand_id has not been seen yet. The comment there says step three shows the brand's English "code" or Chinese "logo" name. In the membership parsing, a second comment says step three shows last_use_date as the last used date. That second comment just restates what setLastUsedDate already says, so I'd drop it rather than reword it. The first comment is wrong about which fields are involved, and it should simply say "English or Chinese name". The same mislabels appear in the expandable adapter, the booking listeners and the service repository, and those get reworded together.

The code does not change at all, only comments. There is no behaviour for a test to pin down. A quick check that the build still compiles is enough. Other comments elsewhere that mention "code", "logo" or "phone" should probably get a look too.